ProfilePageViewModel loads customer info through a chain of calls named f, c, d and b. These names say nothing about what they do, so it is hard to tell which thread handles the work, which thread runs the callbacks, and how the subscription gets cleaned up. The calls should read as the standard subscribeOn/observeOn/subscribe and CompositeDisposable add, and behaviour should stay exactly the same.

Today the customer-info fetch runs getCustomerInfo(), then .f with the io scheduler, .c with the ui scheduler, and .d with a success lambda and an error lambda. The resulting disposable is passed to the composite's .b. From what each call receives, these are clearly subscribeOn, observeOn, subscribe and add. The opaque names keep anyone reading the code from checking that work happens on io and view updates happen on ui. I'll rename the calls in place. I won't add helpers or change the structure, so the success branch that checks response.result and the error branch that shows R.string.net_connection_error stay as they are.

The same chain appears in other view models, so those need the same rename. Some, such as HomePageViewModel, CashbackPosBuyingGuideViewModel and CategoryDealsViewModel, may still call compositeDisposable.b and need a separate look. The rename should leave behaviour unchanged. A test should use a trampoline scheduler provider and check that setLoading is called first. It should also check that an error ends in showError with the connection message and that the disposable is added to the composite.